On devices with a fractional screen density such as 1.5 or 2.625, the list rows in VideoFragment come out with the wrong height, padding and icon spacing, and on low-density screens they can be badly undersized. Rows should match the intended 56dp height and 16dp spacing on every density.

In onCreateViewHolder the row is sized from getDisplayMetrics().density, but the code casts that float to int before multiplying. A density of 1.5 becomes 1, and 2.625 becomes 2, so the 56dp row height and the 16dp padding and compound drawable padding shrink. A density below 1, such as 0.75, truncates to 0, which probably collapses the row to zero height with no padding. Only whole-number densities come out right today.

I'll keep density as a float and convert each pixel value on its own with (int)(value * dp + 0.5f). That rounds to the nearest pixel, the usual dp-to-px conversion, and avoids compounding the error. Rounding the density itself first would still be wrong, so I'm not doing that. A TypedValue.applyDimension call would also work, but the inline form keeps the change small. Text size is already given in SP and stays as it is. A test should check that a density of 1.5 gives a height of 84 px and padding of 24 px, and that a density of 0.75 gives a non-zero height.